The legacy account screen tests carry their own private copy of the code that hosts the older mine page in a bare activity, duplicating what the shared sign-in test helper does for the newer page. Tests should reuse one hosting helper for either page so the setup cannot drift.

Today the shared helper, minePage() in SignIn, builds a FragmentActivity with Robolectric, adds a new PersonCenterFragment2 to android.R.id.content with commitNow, idles the main looper so the page gets laid out, and returns the controller. LegacyAccountScreensTest has olderMinePage(), which does the same steps with PersonCenterFragment. The only difference is which fragment is added, so the duplication exists only because the helper hard-codes its fragment.

I'll add an overload of minePage that takes a support Fragment and hosts whatever page it is given. The no-argument version keeps its behaviour by passing a new PersonCenterFragment2, so its existing callers need no change. I prefer this to a boolean or enum choosing old versus new, because it keeps the helper free of knowledge about the older page. SignIn needs an import for android.support.v4.app.Fragment. The legacy test then drops olderMinePage and calls SignIn.minePage(new PersonCenterFragment()) in both of its tests. Its login and registration flows should pass unchanged, which shows the shared hosting behaves the same as the private copy did.